The Oppo ad helper's parameter names are misleading. The interstitial and banner loaders take the ad position as `csjID`, though it is the Oppo position ID, not a CSJ one. The banner loader's gate flag is `adOff`, yet the banner loads only when that flag is true. Callers and readers get the meaning backwards. The names, and the doc comment, should say what the values actually are.

In this Oppo utility, `loadOppoInteractionAd` and `showInfoOppoAD` both take a `csjID` string. That name probably comes from the CSJ fallback path, but here the value is the Oppo position ID. `showInfoOppoAD` also starts with `if (!adOff) return;`, so a true `adOff` means the ad is shown. Its doc comment repeats that inverted wording. I rename the string to `posId` and the boolean to `showAd`, and I update the comment to "unless showAd is true". Flipping the flag's meaning would also remove the confusion, but it would silently invert every caller's argument. A rename keeps the behaviour and the call sites exactly as they are.

The sibling helpers get the same treatment. Mi uses `upId`, matching its `setUpId` builder, and Vivo, HuaWei and the CSJ stub use `showAd`, so the vocabulary is consistent across the helpers. Java parameter names are positional, so no caller needs to change. Any uses of `csjID` or `adOff` inside the Oppo method bodies must also be renamed, and I still need to check them. No test should see any difference. It would be enough to confirm that `showAd=false` returns early and that the 5-minute `lastInfoShow` gate behaves as before.